In the tide stations data loader, the local string that holds the ORDER BY fragment of each station query is called onClause. That name is misleading, because the ON condition of the join is a separate string. Rename it so it says what it holds, with no change to the SQL that is built or how it behaves.

Both query builders in this loader assemble SQL from string pieces. topQuery ends with "JOIN ... ON". matchClause carries the actual join condition, and the state-filtered version adds a WHERE clause. The last piece, holding "ORDER BY a.Name ASC;" or "ORDER BY Name ASC;", is named onClause in both builders. Anyone reading the code will take it for the join's ON condition when it is really the sort order. I will rename it to orderClause in both places and update each concatenation into mQuery to match. This fits the other small renames going in alongside it, where names like twoDigits and currentShiftUp are being corrected to describe what they actually hold.

The rename must not change any string literal. The first builder orders by a.Name, the second by the bare Name, and the spacing between pieces stays exactly as it is. mQueryArgs and its binding of stateAbbrev through String.valueOf are left alone. The variables are local, so nothing outside these two builders should refer to them. A test should confirm that both builders still produce exactly the same mQuery text and arguments as before.